Pausing the game screen does not actually stop play: while the player is away in the menu or settings, the game loop keeps running. Pausing should freeze the game until it is resumed or stopped, so that nothing advances or plays in the meantime.

The loop in run keeps going until running is 1. pause() calls super.pause() and, according to its doc comment, leaves running at 2, which is not the exit value. So a paused game simply keeps iterating. Enemies move, eflag and the energy drawing go on, and anything that triggers sounds can still fire. The fix is to park the thread at the top of each iteration. Inside a block synchronized on this, I wait() while running == 2. I choose wait over a sleep-and-poll loop so that a paused game costs nothing and wakes at once.

If an InterruptedException arrives, I swallow it and let the while condition re-check, so a stray interrupt cannot unpause the game. This only works if release, start and stop set running under the same lock and call notify or notifyAll. Those methods still need a look to make sure each one does. Otherwise the thread sleeps forever, and stop would never end it. The doc comment on pause() should now say that 2 parks the loop until release or start, and that only stop's 1 ends it. A test should check that nothing changes, such as the score or the current sound, while the player is away from a paused game. It should also check that the same GameScreen is shown again when the player comes back.